The slider item view holder in the "my uploads" adapter names its zoom attacher variable "attcher", which is a typo. Correct the spelling to "attacher" so the code reads properly and stays consistent. The zoom behaviour on the slider image must not change.

In the SliderAdapterVH constructor, after imageViewBackground is looked up by R.id.iv_auto_image_slider, a ZoomInImageViewAttacher is created in a local variable named "attcher". It is then used once to call attachImageView on that image view. The name is just misspelled. The variable is local to the constructor and nothing else in the class refers to it, so renaming it cannot affect any other code. Nothing else is wrong with the logic.

I rename the local to "attacher" in both places: the declaration and the attachImageView call. The object, its construction and the call order all stay the same. The same misspelling may have been copied into similar slider adapters, so those are worth a look for the same typo. No behaviour changes. A test would only need to confirm that the slider image still gets zoom handling attached when the view holder is built.